The fullscreen intercom live page no longer builds against the current play library. The base play fragment, its adapter and the window-mode layout manager have renamed their members, and the play layout is now reached through an overridable accessor rather than a property. This fragment should use the current API while behaving exactly as before: same layout setup, drag disabled, same live ratio, same stop-on-disable handling. The hosting activity also needs a way to mark on the fragment that the page is exiting after it has stopped the players.

Right now the fragment overrides a `playLayout` property that looks the layout up with `requireView()`. It sets itself up through `setupComponentManager` and `setupPlayLayout`, pushes sources with `getPlayAdapter().setPlaySources`, and turns off dragging with `setCanDragChild(false)`. It applies the ratio through `setRatio` on the `WindowModeLayoutManager` and stops playback with `stopPlay()`. None of these match the base class any more. The sibling live fragment now overrides `getPlayLayout()` and calls `bindComponentManager` and `initPlayLayout`. The full-screen operate view reads `getPlayLayout().layoutManager` and `scaleRatio`. Those are the names I follow here.

The play layout becomes an override of `getPlayLayout()`. It still calls `requireView().findViewById`, so it keeps the same lifetime rule: it is valid only between onViewCreated and onDestroyView. I don't cache the layout in a field. Caching would keep a stale view across view recreation, and the lookup is cheap. Every place that read `playLayout` now calls the function, including the delayed resume loop. That loop runs 100 ms later inside a handler post, so if the view is gone by then it throws, exactly as it does now. I leave that behaviour unchanged rather than quietly altering it in a migration. The other calls map one to one. `bindComponentManager` and `initPlayLayout` take the same arguments. The adapter is reached as `playAdapter.updateSources`. Dragging becomes `canDragChild = false`, and the ratio is written as `scaleRatio = liveRatio!!`. Both places that used `stopPlay()` switch to `stopAllPlayers()`: the resume branch for a disabled device, and the handler for disable events.

The activity also needs to tell the fragment that it is finishing and has already stopped the players. I add a plain public mutable boolean, defaulting to false, that the activity sets. A public flag is simpler than a callback interface, and nothing here needs notification when it changes. What should read the flag, for instance so that pause or resume handling skips work on a page that is already torn down, still needs a look in the activity and in the parts of this fragment I'm not rewriting.

Some things stay as they are. `buildSources()` is called twice, and the first result is discarded. `liveRatio` uses a 0.75 fallback only when arguments exist, and otherwise it is null and `liveRatio!!` throws. The `lastSerial` and background-flag logic keeps the same conditions. I keep these edges exactly as they stand.

A test should check the following. After view creation the layout uses a `WindowModeLayoutManager` whose `scaleRatio` equals the passed `liveRatio`, or 0.75 when the key is missing, and `canDragChild` is false. A disable event that lists the previewed serial stops all players, and one listing other serials does not. The exiting flag starts false and can be set by the activity.